The idol sprite star view's progress can run past full. When the computed upgrade total reaches or exceeds 100, the bar is given a value above 100 and the view does not move on to its next state. Re-initialising the star can also leave a stale scheduled progress update pending. The progress should cap at full and then advance properly.

In starUpdate I compute upgradetotal as idolSprite.percent * 100D plus upgradespeed and always pass (int) upgradetotal to updateProgress. Nothing clamps it, so once the speed-up pushes the total to 100 or beyond, the bar gets an out-of-range value and nothing reacts to completion. I will branch on upgradetotal < 100. Below that, behaviour stays the same. At or above it, I set progress to exactly 100 and call countUpdate to handle completion. That is better than simply clamping with Math.min, because a full bar should trigger the next step rather than just sit there. I should check that countUpdate copes with being reached this way and does not reschedule itself in a loop.

Separately, initStar can run again while an UPDATE_PROGRESS message is still queued on handler. The old tick would then act on the new sprite state. I will remove that message at the top of initStar, before the speeding, stars and wave branches run. A test should cover a percent and speed pair that sums to over 100, checking that progress lands on 100 and completion fires once. It should also cover calling initStar twice, checking that no leftover tick changes the new state.